Many activities name their private helper `onReimburseAdded` even when it has nothing to do with reimbursements. In the loan detail screen it actually revokes the loan after the user confirms the dialog. These misleading names make the code hard to read and maintain. Each helper should be named for what it does.

In the loan detail screen, the positive button of the confirmation dialog calls `onReimburseAdded()`. That dialog's content is the `chexiao_tixing` string. The method shows a progress dialog and calls `LoanAPI`, so it is the loan revocation call, and the name points a reader at an unrelated reimbursement flow. I rename it to `revokeLoan`. The call in the dialog callback and the declaration are the only two places that change in this file, and the behaviour stays the same. I am not changing the method body or turning it into an anonymous callback, because a pure rename keeps the risk to zero.

The same name turns up across the project: view setup in several activities, tab resetting, binding a budget or a bill, and listing currencies. Each of those files gets its own descriptive name in the same change. Because the method is private everywhere, no outside callers break. I still need to check each file for a leftover `onReimburseAdded` call so the build stays clean. Nothing new needs testing. Confirming the dialog should still send the revoke request exactly as before.